The Volley calls in the signup fragment and the other auth screens pass a bare `1` as the HTTP method. A reader has to know Volley's internal numbering, or find a stray comment, to see that this means POST. The method should be explicit and readable everywhere, with no change in behavior.

In `fr_signup_frg1.signUp`, the `StringRequest` is built with the literal `1` as its first argument. Volley reads that as POST, and the form fields go into the body through the request's parameters. The code works, but the magic number hides intent, and the same pattern repeats across login, encode, forgot-password and profile code. In some places a comment like "1 = POST" is the only hint, and a comment like that can drift from the code. I'll switch to Volley's named `Request.Method.POST` constant and add the `com.android.volley.Request` import in each file. I'll also drop comments that only explained the number.

I'm not introducing a wrapper or a shared request helper. That would be a larger refactor than this cleanup needs. Since the constant equals the old literal, the requests on the wire are unchanged. There is no new behavior to test, so the check is that everything compiles and signup still posts its body as before.